The route list tests start the app through the splash screen, but they are not independent. A device location cached by an earlier test's app can carry over into the next run. Each test should start from a known device location so its results do not depend on test order.

In RutasListActivityTest, startWithServer starts an MdfServer on SplashActivityTest.port() with the stub data, then launches the splash activity with a MAIN/LAUNCHER intent. The device location lives in AppTurismoApplicationCache, a static singleton reached through getInstance(). It probably outlives the Robolectric application of whichever test ran before. So a location set or left there earlier leaks into this test and can change which routes or distances show up.

The proper fix would be to reset the cache whenever a new application starts. I'm not doing that yet. For now, before launching, I set the device location to a fixed GeoPoint(-1, -1) via setDeviceLocation, and I add a comment saying it's a stopgap. That keeps the change inside the test class. Because it's a static singleton, other test classes that use the cache probably need the same treatment, and that still needs a look. A test should confirm that the list renders the same whether it runs alone or after the other suites.